The shake-to-dismiss alarm screen counts shakes in a field called `shareNum`, which is a misspelling of "shake". Across the alarm app, misspelled names like this make the code harder to read and search. The counter should carry a name that says what it counts.

In ShakeActivity, every call to `onShake` increments `shareNum` and writes it into `sharkTV`. Once the count reaches 30 or more, the activity calls `mShakeUtils.onPause()` and goes on to stop the alarm. The name reads as "share" even though the field counts shakes. It sits among other slips in the same codebase: `resutl` in NumActivity and BiHuaActivity, and `setVip` on AlarmInfo. I am cleaning those up together so the names match their meaning.

I am renaming the field to `shakeNum` and touching nothing else. The `>= 30` threshold, the text update and the unregister-before-finish order all stay as they are. The field is private, so a rename inside this class cannot break any caller. I will still search the project for stray references before building. No test checks a field name, so the check is that it compiles and that dismissing by shake still needs 30 shakes.